The hand-written layout binding classes use our own root interface and deep view lookup helper rather than the standard AndroidX view binding contract. They should conform to the standard ViewBinding API so they behave like ordinary generated bindings and work with code expecting that type.

Right now MessageRecallLayoutBinding implements unnamed.BindingRoot and finds its single required timeTextView through AppUtils.findViewByIdDeep, assigning id inside the call so the NullPointerException can report the missing resource name. Its siblings, such as CommentDialogLayoutBinding, ItemViewBinding and EmojiItemBinding, follow the same pattern. I want all of them on androidx.viewbinding, so I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'll still check whether the deep helper searched differently from findChildViewById, for example through nested containers. If so, a view outside the reach of the new lookup would now come back null.

I keep the null check, the getResourceName call and the StringDecoder-built message exactly as they are, so failure reporting stays the same. The interface swap probably needs the root accessor to match ViewBinding's getRoot signature, which I should confirm. Callers typed against BindingRoot elsewhere need updating, and the viewbinding dependency must be present. A test should inflate the layout and assert timeTextView is non-null. It should also assert that a layout lacking the id throws with the resource name.